When a search request fails, or the server answers with a non-success result, the search results screen never clears its pull-to-refresh spinner and never marks load-more as failed. The list stays stuck in a loading state with no feedback. Failures should end the pending refresh or load-more, and network errors should show the standard "request failed" hint.

Today the search callback calls showSearchWordSuccess only when the result is fine. Only success runs setData, and that is probably where the refresh spinner or load-more state gets reset. In the non-success branch the code just toasts the server message. The responseFailure override is empty. Either way refreshLayout keeps spinning after a pull, and a load-more never reaches mAdapter.loadMoreFail(), so the footer can't offer a retry.

I'll add a small helper that mirrors how success is handled and branches on mIsRefreshing. If it's a refresh, it calls refreshLayout.setRefreshing(false). Otherwise it calls mAdapter.loadMoreFail(). Both failure paths call the helper. The network-failure path also toasts R.string.request_failed_hint, and the server-error path keeps its own message. My favorites screen has the same callback shape, so it gets the identical fix. The test should stop the server, start a pull with onRefresh, wait until the spinner stops, and check that the latest toast is the request-failed hint.